In the payment flow of commonPay, the local variable that holds the goods entry matched to the current order is named as if it were a type code, not the goods item itself. Alongside it sits a separate value that really is the type code for the local order. Readers keep mixing the two up when they fill the order fields: gun number, energy number, unit price and amounts. Please rename the variable so its name matches what it holds. Order creation and update must behave exactly as before.

Inside commonPay, once the order only_id is known, the code runs goodsList.find on it to get the matching goods entry. It stores that entry in a variable called goodsType. Right after, it works out realGoodsType from goodsType?.type. Type 0 maps to 20. Type 1 maps to 60 when oilGunBean.energy_type is "3", "7" or "8", and to 10 otherwise. So one name ending in "Type" is a whole goods object, and the one next to it is an integer code. Both then feed the same blocks that fill an existing order and a new order. Lines like order.goods_type = realGoodsType next to order.gun_no = goodsType?.gun_num read as if two kinds of type were involved. That is the confusion I want to remove.

I'm renaming goodsType to goods and leaving realGoodsType alone. realGoodsType really is a type code and is written to goods_type, so its name fits. I thought about names like matchedGoods or currentGoods. The plain goods is enough, since the comment above the find call already says it is the goods for the current order. A longer name would only make the many field assignments noisier.

This is a pure rename, so every use must change together or the code won't compile. That covers the when on goods?.type, the nested energy_type check, and both the update-existing-order branch and the new-order branch. In each branch goods feeds gun_no, energy_no, oil_unit_price, goods_amount and order_amount. I'll check that nothing else in commonPay already declares goods in an enclosing or lambda scope, because a shadowing name would quietly change which value is read. Nullability stays the same: find still returns null when no entry matches. All the safe calls and elvis defaults stay as they are, including gun_no still becoming the text "null" via toString when there is no match. I am not touching that behaviour here.

No logic changes, so no new test is needed for behaviour. Any existing test of commonPay should still pass as it does now. If there is one, it should keep pinning the realGoodsType mapping for type 0, type 1 with energy types "3", "7", "8", and type 1 with any other energy type. It should also confirm the order fields copied from the matched goods are unchanged for both the existing-order and new-order paths.